The status-bar offset helpers in the base fragment (setViewFitsSystemWindowsF, L, R and C) each read the view's parent into a local that is never used. This is dead code, and the IDE and compiler flag it as an unused variable. The same clutter exists in the activity and lazy-load fragment base classes. It should be removed so the helpers are clean and warning-free, with no change in behaviour.

Each of the four helpers in BaseFragment starts by assigning view.parent to a local called parent and never uses it. Each then casts view.layoutParams to the LayoutParams type that matches the letter, adds getStatusBarHeight() to topMargin, and sets the params back. Reading the parent has no side effect, so dropping it changes nothing except removing the unused-variable warning. The Java base classes show the same leftover: BaseActivity has an unused ViewParent local, and BaseLazyLoadFragment calls view.getParent() and discards the result. I'm clearing all of them together so the helpers stay consistent.

I'm tempted to use the parent to choose the right cast automatically, since the comment warns that a mismatched variant throws ClassCastException. That would change the API and behaviour, so it is out of scope. The same goes for the mismatch where this class adds to topMargin while the Java F, L and R variants overwrite it. I'm keeping this a pure cleanup. No new test is needed: existing layouts should show exactly the same offsets as before.